In the matching screen, the counter that tracks where a turn stands is a private int called `state`. It covers choosing the first cell, choosing the second, checking the path, waiting for the board to settle, and the time-up case. The name is too generic: it reads like general scene state and makes the turn logic hard to follow next to the rest of the scene code. I want that counter renamed so it clearly means the step within a turn. Gameplay must not change at all: picks, scoring, refused pairs, time-up, and dealing the next board must all behave exactly as now.

Right now `SelectScreen` keeps a private int `state` that drives a small state machine. The per-frame update does `switch (state)` and has a `TIMEOUT` case, among others. Input handling compares it to `CHOOSING_FIRST` and `CHOOSING_SECOND` before it records `firstPick` or `secondPick`, and then increments it. The path check and the board-settling step both advance it with `++state`. `startLevel` and the reset path after a pick set it back to 0. When the board is finished it is set to -1, at the same point that sets `finished`, `deadlineTime` and `duration`. So the value is really "which phase of the current turn we are in", and the name should say that.

I'll rename it to `phase`. That word fits the case names it is compared against, and it doesn't sound like a general lifecycle flag for the scene. I thought about a fuller rework, such as an enum or splitting the counter into separate booleans. But the code depends on plain integer arithmetic: `++state` walks from one case to the next, and -1 and 0 are special values. An enum would mean rewriting every increment and the switch, which is far more change than a naming problem needs. A straight rename keeps every transition as it is.

The main risk is a missed occurrence. Every write, every `++`, the `switch`, and both comparisons in the input branch have to move together. Normally a missed one just fails to compile. But if `ArcadeScene` or something above it has a member named `state`, a leftover reference could compile against that member and quietly split the logic. I still need to check that, and to search the file for any remaining `state` used as this counter. The constants `TIMEOUT`, `CHOOSING_FIRST` and `CHOOSING_SECOND` keep their values and names. Only the variable changes.

Some related work lands at the same time. In `PathTracer`, `clearAll` and `play` will toggle `setVisible` instead of `setBackgroundFill`. That means the traced path is hidden and shown as a whole, rather than just having its fill switched. That is a separate behaviour change, so I'll review it on its own and not assume it's covered by the rename.

For tests, `SelectScreenTest` gets a shared `deal(blocked)` helper that keeps laying out boards until it finds an adjacent pair, and also an enclosed non-adjacent pair when asked. It also gets a `tapPair` helper. The blocked-then-joined test must still show three things: tapping the enclosed pair leaves the score at 0 and both cells occupied, and tapping the joined pair then reaches a score of 100 and empties both cells. The cleared-board test will no longer mark every cell occupied, which skipped the pick flow entirely. Instead it occupies everything except the adjacent pair and then taps that pair, so the last clear goes through the real `CHOOSING_FIRST` → `CHOOSING_SECOND` → check → settle sequence. It then waits for `finished`, waits for the next deal, and checks that `finished` is false again.

I'm also changing the time assertion. It will compare `deadline - totalTime` after the new deal with the same value recorded before clearing, instead of a fixed bound on `getRemainingSeconds()`. That ties the check to the actual drop in allowed time, not to an absolute number that depends on how long the test took. Together these tests cover the whole flow that the renamed counter drives. If any transition were lost, a pick would be ignored or the next board would never be dealt.